The frame clock's suspending await builds its cancellable continuation from a local reimplementation of kotlinx.coroutines internals. It should use the real coroutines library instead, so that cancellation and resumption behave like every other suspend point and nothing duplicated has to be maintained.

Inside AndroidFrameClock2, the suspend path wraps the caller's continuation in a CancellableContinuation2, passing resume mode 1 and a continuation intercepted through ContinuationIntrinsics. It then calls initCancellability and hands the result to FrameCallbackTask, which resumes it with the onFrame result. On cancellation, the queued callback is removed. These two helpers appear to be local copies of machinery that kotlinx.coroutines and the stdlib already provide. Keeping them means coroutine dispatch semantics can drift from the library. I want to construct kotlinx.coroutines' own CancellableContinuationImpl from continuation.intercepted(), still with mode 1. Its argument order differs: delegate first, mode second.

That class is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative, suspendCancellableCoroutine, would restructure the callback flow, so I'm keeping this change narrow. FrameCallbackTask probably still expects the old type and needs retyping. Once nothing references the local copies, they can likely be deleted. A test should check that a frame resumes the awaiting coroutine with the onFrame value, and that cancelling before the frame removes the callback without resuming.